The fields and loader methods of the project appraise screen have misleading names. The field that holds the selected round is called appraiseSelected, and the field that holds the max/min server reply is called appraiseUnit. Readers misread what each task touches. The names should say what they hold so the round and collect logic is easier to follow, with no change in behaviour.

MaxOrMinTask posts the project id and activity.appraiseSelected as "round". It then stores the "ret" value of the reply in activity.appraiseUnit. InvestRecordAdapter checks that value against "success" and compares appraiseSelected with peopleCount to decide whether to show the amount. These names hide their meaning. appraiseSelected is the round the user picked, peopleCount is the latest round, and appraiseUnit is only the max/min result. The loader methods are also crossed: loadAppraiseStatus runs LoadAssessListTask and loadComments runs LoadPersonalAssessTask.

I'll rename the fields to selectedRound, currentRound and maxOrMinRet, and rename the loaders after the tasks they start. I won't add accessors or restructure, because the tasks already reach into package-private fields. The values, request keys and order of calls stay the same. Every reader has to move together, including SubmitAssessTask, LoadAssessListTask, CollectProjectTask and the adapter. A test should confirm the "round" parameter and the amount visibility behave as before.